The modal window lifecycle steps in the sliding panel and its sibling windows have names that have nothing to do with what they do (Firebase, RSA keys, debug logging, email patterns). This makes subclasses hard to read and override correctly. I want names that describe opening, closing and removing the window, with behaviour unchanged.

Today SlidingPanel overrides getFirebaseAuthVersion to slide its content in. It first kills any tween already running on content. It overrides isDebugLoggingEnabled to slide the content back to the off-screen offset from UiIconPaths.widthPercent(-100), again killing running tweens first. It overrides generateRsaKeyPair to call super and then setOpen(true). A delayed runnable calls panel.getEmailPattern once the panel is up, and that apparently notifies the tutorial. None of these names match their behaviour. So I'll rename them to playOpenAnimation, playCloseAnimation and popWindow. I'll route the show callback through a package-private onShowComplete that calls onShown.

These are final overrides of BaseModalWindow hooks, so the base class and every subclass have to be renamed together: SlidePanel, PopupWindow, BossFightBanner, and VictoryScreen, which calls super.playCloseAnimation. Every tween callback and runnable that invokes the old names changes too. If one is missed, @Override or the call site will fail to compile rather than silently diverge. I'm using a small onShowComplete wrapper instead of having runnables call onShown directly. It gives the callbacks one stable entry point per window, and PopupWindow gets a matching onHideComplete. getLogEntries stays as it is for now. Tests should pin down that opening kills an in-flight tween first, that popWindow still leaves the panel marked open, and that the show callback reaches onShown.